The photo editor leaves the user stranded in several failure cases. When the sticker list request fails on the network, the progress dialog never closes. A file that cannot be decoded as a picture still opens the editor with nothing to edit. A sticker pack whose archive cannot be read, or holds no folder, crashes or lists stale stickers. Saved photos can overwrite each other because their time-based names are ambiguous. Streams and cursors are also left open. Every failure should end visibly and cleanly, and every save should get its own name.

Today, onFailure of the sticker category call in PhotoEditActivity only logs, and the comment there says the dialog stays open. onResponse closes the dialog with progressDialog.a() on both success and error responses, so only the network-failure branch is missing the same call. I'll add it and fix the comment. The sibling callbacks need matching treatment. StickerFeelingCallback, PhotoSaveCallback and PhotoEditResponseCallback also leave the dialog up on failure, and the last two leave it up on an unsuccessful response as well.

In image loading, a cursor is queried for the DATA column and never closed, so I close it once the path is read. The larger gap is that decoding happens inside a broad catch of Exception, so originalBitmap can come out null. The code then goes on to build the mutable ARGB_8888 edit chain from it. Rather than guarding each later step, I check right after the try. If the bitmap is null, I show a short toast, "This picture could not be opened.", call finish() and return, so nothing downstream ever sees a null base.

Two resource leaks are simple. The scaled bitmap is compressed into a FileOutputStream that is never closed, and only FileNotFoundException is caught. Closing the stream can throw IOException, so I widen the catch to IOException, and the FileNotFoundException import goes away. In the unzip task, the FileInputStream, the ZipInputStream and each per-entry FileOutputStream are closed by hand on the happy path only. An IOException partway through leaks all of them. Try-with-resources fixes that and removes the explicit zin.close() and fout.close().

The unzip result is the subtle part. onPostExecute calls unpackedDir.listFiles() and assumes that unpacking set unpackedDir. If the archive can't be read, the task lands in the IOException catch and unpackedDir is null, which gives an NPE. If it was set by an earlier pack, the old pack's stickers get listed instead. So I reset unpackedDir to null at the start of each run. In onPostExecute, after closing the dialog, I show a message asking the user to try again and return early when it is still null. That is better than null-checking inside the listing loop, because the user needs to be told the pack failed, not shown an empty list. The path handling stays as it is: unzipLocation is still joined to the entry name with no separator, and entries that climb out are still skipped.

In saveBitmapToFile, the name joins month, day, year, hour, minute and second with String.valueOf and no padding, so different times can produce the same digits. Month 1 with day 11 and month 11 with day 1 read alike, for example, and one save overwrites another. I format each field to a fixed width, two digits for most and four for the year, using Locale.US so the digits don't vary with the device locale. Calendar.MONTH stays zero-based, as the comment says.

Tests should check the following. With the server stopped, tapping the sticker and feeling buttons closes the progress dialog each time. Opening a three-byte non-image file leaves the activity finishing and shows the toast text. Unpacking an archive that has no folder entry shows an alert and sets no adapter. The existing climb-out archive still unpacks only ok.png into the joined folder name. The filename padding is harder to test directly; a check that the name has a fixed length would probably be enough.